Three Robolectric test classes (GzbjTest, HytzTest, DbsyTest) each carry their own private copy of the same two helpers. One clicks a view and builds the screen it starts for a result. The other hands that screen's result back to the caller. The copies have already drifted: DbsyTest's version delivers the result without pausing and resuming the calling activity, so it does not follow the lifecycle Android actually uses when a result comes back. I want a single shared way to do this that all three tests use, with every result delivered around a pause and resume.

Today GzbjTest and HytzTest each define a private `follow` and `back`. `follow` clicks a view, reads the next started-for-result intent from the shadow, asserts the target class name, and builds and sets up that activity. `back` pauses the caller's controller, calls `receiveResult` with the child's result code and intent, and resumes the caller. DbsyTest has the same `follow`, but its `back` takes a plain `Activity` and only calls `receiveResult`. So on the DBSY path, `onActivityResult` runs on an activity that was never paused. That differs from the other two tests and from a real device, and a lifecycle-sensitive bug there would go unnoticed.

TestSupport already holds shared helpers such as `waitFor`. I'll move both helpers there as public statics and keep the controller-taking signature for `back`. That signature is the one that can pause and resume. It is also the one two of the three tests already use. The other option would be to keep DbsyTest's looser activity-only form, but that would throw away the lifecycle step and spread the weaker version.

That choice forces a change in DbsyTest. `documentApprovedEndToEndLeavesTheList` currently calls `open(...).get()` and drops the controller. It needs to keep `gc` as the controller and take `g` from it, then pass `gc` to each `back` call. There are several such calls: after GWSPxyb, GWSPspr and GWSPyj. The private copies and any imports they alone needed come out of all three tests. TestSupport gains imports for `assertEquals`, `Activity`, `Intent`, `Robolectric` and `ActivityController`. The `follow` parameter name differs across the copies (`button` or `row`), so the shared one gets the neutral name `id`. The behaviour is identical either way.

This is a test-only refactor, so the existing assertions are the check. After each `back`, ViewGWSP must still show "送领导签发", "李四" and "同意" in its text views. CKBJ must still show "反馈:好的,周五前交" and "已反馈" on the feedback button. HYTZ must still show "已反馈", "加入日程" and "已加入日程". If ViewGWSP now breaks because it rebuilds or refreshes state in `onResume` after a result arrives, that is a real finding to look into, not something to route around.